The stream feed is assembled before all its parts have arrived. The wait for the feed calls (Wolfram, search, news, campaign and smart links) ends as soon as any one of them reports back. With third-party APIs turned off, that happens at once. Other cards are then returned with default or missing content. Some paths also never report completion at all. When no news item succeeds, building the feed crashes. The feed should wait until every call has finished or failed, and every path, including failures and empty results, should count as finished.

The wait loop near the end of the feed-building method keeps sleeping in steps of 100 ms only while none of the five flags is set. Its condition joins the negated flags with AND, so the first flag that turns true ends the wait. When third-party APIs are disabled, the Wolfram card is marked failed immediately, and that alone ends the loop before the other requests have returned. In practice the feed is built from whichever call happens to finish first. I want the loop to wait while any flag is still unset, which means OR over the negated flags.

That switch is only safe if every path of every call sets its flag. Otherwise the loop never ends and the thread hangs. So I go through each callback. In the Wolfram onSuccess, a null response sets nothing, and a state other than "Success" or "Fail" also sets nothing. Setting hasFinishedWolframCall at the very end of onSuccess covers all of those branches, including the null case. Search gets the same treatment with hasFinishedSearch at the end of its onSuccess. The campaign request has no onFailure override that sets its flag. I add one that marks campaignRichCard as failed and sets hasFinishedCampaign. The smart-link crawl returns early when the page has an image but no title or description, so that early return must set hasFinishedSmartLinks before it leaves.

News has two problems. If no item in newsModel reports success, newsRichCards is empty and crawlImage throws on get(0). In that case I set hasFinishedNews directly and skip the crawl. Inside crawlImage, the same early return as in smart links (image present, no title or description) skips the listener, so hasFinishedNews would never be set. Calling streamResponseListener.onDone before that return fixes it, and the javadoc should stop promising that the listener is skipped. The comments that describe the old all-or-nothing behaviour need rewriting so they no longer say a missing flag is harmless.

I could use a CountDownLatch or a single counter instead of five flag arrays. But the flags are already threaded through all the callbacks, and swapping them would touch far more code for the same result. I keep the arrays and fix the condition plus the missing assignments. I am not adding a timeout here, though the loop still has none. If any request's callback never fires, the thread blocks indefinitely, so I still need to check whether the HTTP client has a timeout configured.

I also need to look at paths I am not directly editing. The onFailure handlers for Wolfram, search and news, and the smart-link failure path, probably already set their flags, but each needs a check. So does any catch block in the news parsing that could exit before hasFinishedNews is set, such as a parse exception before the crawl is reached. Each of those would now turn a partial feed into a hang rather than a premature return. The flag arrays are written from callback threads and read from the looping thread without synchronization. That was already the case and is worth keeping in mind.

A test should pin down several cases. The method returns only after all five calls have reported, even when one reports quickly. With third-party APIs off, it still waits for the others. A null Wolfram response and an unknown state both let it complete. News with no successful item completes without an exception. A crawled page with an image but no title or description completes for both news and smart links. A failed campaign request completes with a failed campaign card.